The preview button on the "我的简历" (my resume) screen currently opens a separate preview page. That page does not match what companies actually see when they open a job seeker's resume. A user previewing their own resume should see exactly the company-facing resume screen, filled with their own data. Only then can they check how employers will view them.

Right now the button's click listener in this `ResumeActivity` starts `PreviewActivity` from the myself/user/preview package with no extras. That screen is its own rendering of the resume. It can drift from the screen companies open, which is the `ResumeActivity` under home/user/resume. I want to reuse that company-facing screen instead of fixing up the separate preview. Reuse keeps a single source of truth for how a resume looks to employers. The company screen takes a user id under `Config.KEY`, so I need my own id at click time. `showResume` receives `MyResumeData`, so I can store `t.user.id` in a field there and put it into a Bundle when the button is pressed.

Both classes are called `ResumeActivity`, so I import the home one under an alias, `HomeResumeActivity`. The `PreviewActivity` import goes, along with its import in the edit test. One edge case: if the button is tapped before `showResume` runs, the id is still 0. The target screen then gets 0, and it probably can't load anything for that. This is acceptable for now because the resume loads on create. The test should click the button, expect the home `ResumeActivity` to start, and wait until its list has 6 rows. It should also check that the name, job title and school name rows show this user's data.